The callback holder passed into the groups section of the survey screen is still typed as `SurveyOptions`. The survey composables have moved to a callbacks object (`QuestionCallbacks`) and a capitalised `GroupSection` entry point, so `GroupsContentLambda` no longer lines up with what it calls. Its slider-track branch also needs to draw through the shared slider-parts helper instead of calling `Track` on `SliderDefaults` directly. Both branches of the lambda should compile against the current API and render as before.

`GroupsContentLambda` is a two-argument Compose lambda with two variants. When `variant` is non-zero, it was built by the constructor that takes a `Groups`, a boolean, a `Function2`, a `SurveyOptions`, a `Function1` and an int. `invoke` then calls `SurveyComposables.groupsSection` with those stored fields and flags updated with `| 1`. When `variant` is zero, it calls `Track` directly on the stored `SliderDefaults` instance, passing the slider state, modifier, colors and the boolean, with a trailing `0`.

The survey side now exposes `GroupSection` taking `QuestionCallbacks`. So I retype the constructor parameter and the cast of `this.state`, and switch the call to the new name. The field order and the flag handling stay the same. For the slider branch, I route through `SliderParts.Track` with the `SliderDefaults` instance as the first argument. That keeps the Material3 default-argument plumbing out of this lambda, which is why the trailing `0` goes away. I could leave the direct `Track` call in place, but doing so would keep this lambda coupled to the Material3 signature while other callers probably go through the helper. `SliderParts.Track` has to exist with exactly this argument order, which still needs a look.

Anything else that builds this lambda with a `SurveyOptions`, probably inside `SurveyComposables`, must now pass `QuestionCallbacks` instead, and the import changes to match. A test should check two things. First, that recomposing the groups section still forwards the groups, the toggle, the content and the item click to `GroupSection`. Second, that the slider track still renders with the given colors and enabled state.